The Caxirola shake screen no longer builds against the rest of the app. Its banner ad is requested through unclear short names that are not the Google Play Services ads API. It also calls app helpers and overrides base-activity hooks under names the other screens no longer use. The screen should compile again and behave like the other activities: scale its layout, load the banner only when this is not the ad-free build, and trigger the interstitial when it comes back from the back stack.

Right now `onFocusGained` checks `AppUtils.isAdFree()` and builds the banner request with `new d_2().a()`, typed as `com.google.android.gms.ads.b_2`, then calls `adView.a(adRequest)`. Those names are unclear and do not match the public ads API. `AppUtils` itself already builds its interstitial request with `new AdRequest.Builder()`, now finished with `build()`. So I import `AdRequest`, create the banner request with `new AdRequest.Builder().build()` and call `adView.loadAd`. For the ad-free check I use `AppUtils.isAdBlocked()`, which reports whether this is the ad-free build. `FinaliActivity` uses the same call, so both screens gate ads the same way.

The rest is bringing the screen in line with the helper and base-class names the other screens use. When resumed with `fromStack`, it calls `AppUtils.loadInterstitialAd(this)` instead of `startUpdate`, as `FinaliActivity` does. Layout sizing goes through `LayoutSizer.sizeLayoutForPortrait` instead of `LayoutScaler.fitToScreen`. The empty overrides become `pauseHook` and `resumeHook`, matching `DettaglioPartiteActivity`. That probably means `BaseActivity` declares those abstract methods now, which I still need to confirm, along with whether `LayoutSizer` keeps the same context-and-root-layout signature. A test should check three things: no banner load happens in the ad-free build, a normal build loads the banner on focus, and returning from the stack starts the interstitial load. I also want to check that `R.id.AdView` exists in this layout so the cast cannot hit null.